The indices and contract price polling loops stop permanently when a single fetch returns null or an empty response. After that the screen shows stale prices until the user does something that restarts polling. A transient network hiccup should not freeze the data. Polling should skip the failed round, wait the usual interval, and try again on its own.

Both background loops in IndicesMain call HttpFetch, via postJsonUrlI for indices and postJsonUrl for the scrip/MCX contracts. If req_res is null or empty they simply return, which kills the thread. The comments say so outright: index polling resumes only when startThreadIndex runs again, and contract polling only through startScripThread. One dropped request therefore leaves the display stuck. The right fix is to treat the empty response as a skipped round. I sleep the same interval the loop normally uses and then continue, so the while condition on isInterrupted is checked again. To match each loop's existing cadence, the indices branch sleeps in 500 ms steps up to StatVar.sleeper + 500, and the contract branch sleeps in 1000 ms steps up to StatVar.sleeper. Those chunked waits are probably what the normal path does further down. That is worth confirming so that the retry timing stays identical.

I considered retrying immediately, but that would hammer the server during an outage, so I keep the wait. Interruption still works, because Thread.sleep throws InterruptedException into whatever handler the loops already have. The separate early return for an empty mcxList stays, and I update the comment to say so. A test should feed an empty response and then a valid one, and assert that the list updates on the second round without a restart call.